The settings screen defines its list rows inline, inside the activity's Compose content. Those rows are the news-sources category and the entry that opens the hidden sources screen. Because they are built only inside that lambda, no other code can produce them, and they cannot be exercised on their own without driving the whole screen. I want the row-building for this list to be reachable as a standalone, statically callable piece that takes the activity and the list scope. The on-screen result must stay exactly the same: same keys, same rows, and the same navigation behaviour.

Right now the LazyColumn content lambda in EetNewsSettingsActivity adds two items directly. The first is keyed "news_pref_cat_news_sources" and uses NewsSettingsItems.sourcesCategory as its content. The second is keyed "news_pref_hidden_sources" and is a ListItem whose clickable modifier starts EetNewsBlockedSourcesActivity through an explicit Intent built from this@EetNewsSettingsActivity. The companion object is empty. Because the rows live only inside setContent, nothing outside the composition can build them. A caller would need to rebuild the list, or a test would need to check its keys and click behaviour against a given scope and activity.

My plan is to move the two items into a @JvmStatic function on the companion. It takes the activity and the LazyListScope explicitly, and the LazyColumn calls it with this@EetNewsSettingsActivity and its own receiver. I'm choosing explicit parameters over an extension on LazyListScope or a member function. With the activity passed in, the click handler calls activity.startActivity and builds the Intent from the activity, exactly as it does now, and it does not rely on an implicit outer receiver. @JvmStatic keeps the function easy to call from Java callers too. The item keys have to stay fixed and distinct, because duplicate keys in a LazyColumn crash at runtime. The comment about distinct keys moves along with the items, and I add a short KDoc describing the two rows. I need to import LazyListScope. The Intent, clickable, fillMaxWidth and ListItem imports are already present and remain in use.

Nothing else in the file needs to change. The surrounding Column, the divider, the BannerAd and the analytics call are untouched. A test should call the function on a scope and check three things: that exactly two items appear, in order, with the keys "news_pref_cat_news_sources" and then "news_pref_hidden_sources"; that the hidden-sources row shows NewsSettingsItems.hiddenSourcesTitle; and that clicking it launches an Intent whose component is EetNewsBlockedSourcesActivity, started from the passed activity.